This fragment still imports DisplayUtils from com.norronia.yueyue.electric.util, but the helper now lives in the shared ui.util package. The stale import keeps the fragment from compiling. It should use the relocated class, matching the other screens being moved over, so the module builds again.

The fragment imports com.norronia.yueyue.electric.util.DisplayUtils. The utility has moved to ui.util, so that import probably no longer resolves and the whole file fails to compile. The fix is to point the import at ui.util.DisplayUtils and leave the call sites alone. That assumes the relocated class keeps the same method names and signatures, which I still need to check against the methods this fragment calls. The file already imports EventBusHelper from util.eventbus and SkinManager from ui.skin, so those are already on their new paths and need nothing.

The same import swap is being made across other fragments and activities. Some of them also need their EventBusHelper, SkinHelper or CommonDialog callback usages updated. This file needs only the one import change. I'd rather re-point the import than add a forwarding class at the old path, because a shim would keep two copies alive.

The real check is that the module compiles. The fragment's layout, which probably uses DisplayUtils for dp/px conversions, should then look the same as before.